The animation factory methods in the shopping cart popup name their local variables as if they were fields: `mHiddenAction` for a slide-down translate and `mHiddenActio`, which is truncated, for both the fade-in and the fade-out alpha animations. The `m` prefix suggests member state that does not exist. The "hidden" wording is wrong for a fade-in. The truncated spelling looks like a typo. Together these make the helpers confusing to read and maintain. I want the locals renamed so each name honestly describes the object it holds. Behaviour stays exactly the same.

`createSlideDownAnimation` builds a `TranslateAnimation` that moves relative to the parent from 0 to 1.0 on Y. It sets the duration passed in, an `AccelerateDecelerateInterpolator` and fill-after, then returns the animation. `createFadeInAnimation` and `createFadeOutAnimation` each build an `AlphaAnimation`, one from 0 to 1 and one from 1 to 0. Both set 600 ms and fill-after. All three store the object in a local whose name looks like a member field: `mHiddenAction` in one, and the misspelled `mHiddenActio` in the other two. The fade-in one is the most misleading, because it reveals content rather than hiding it. These locals never leave their methods, so the names carry no meaning outside them.

The fix is to name each local after its type: `translateAnimation` for the slide and `alphaAnimation` for both fades. I considered names based on intent, such as "slideDown" or "fadeIn". The method names already say that, and type-based names stay correct if a helper is later reused for a different direction. Because each name is scoped to its own method, reusing `alphaAnimation` in two methods cannot clash. I probably should check `createSlideUpAnimation` for the same habit and align it if needed. I will also make sure no real field called `mHiddenAction` exists in the class that a local could have been shadowing. If one did, renaming the local would be purely cosmetic, but it is worth knowing.

The existing comments stay as they are. They explain the fill-after behaviour, and that the 600 ms fade is longer than the 400 ms slides, which drives the dismiss delay in `onClick`. None of them refer to the variable names. No values, interpolators or return types change, so there is no new behaviour to test. At most, a check could confirm that each factory still returns an animation with the same duration, fill-after flag and from/to values as before.